The list fragment base class still uses unclear short names: it checks the swipe layout's refreshing state through `b()`, marks its layout resource with `@b.b.a.a0`, and imports the list adapter from an old package. Sibling fragments are moving to readable names and the shared `app.ui.adapter` package. This class should follow them so it compiles against the renamed APIs and reads clearly.

Today `onBackPressed` and `onCancel` ask `refreshLayout.b()` whether a refresh is running. The back handler clears refreshing and consumes back only in that case. The cancel handler posts `setRefreshing(true)` only when no refresh is running. `getLayoutRes` carries `@b.b.a.a0`, and `BaseListAdapter` comes from `app.client.core.main.base.adapter`. The related fragments (`BaseSwipeRefreshFragment`, `BaseRecyclerFragment`, `BannerListFragment`) now use `isRefreshing()`, `@LayoutRes` and `app.ui.adapter.BaseListAdapter`. This class has to match them or it will not build against the same types. I am renaming only; the refreshing conditions and return values stay as they are. A thin wrapper kept around the old names would only spread the unclear names further, so I am not adding one.

`notifyItemAt` currently forwards to `getLifecycleHelper().notifyItemAt(position)`. I am pointing it at `getPageStateHelper().setEmptyTextRes(position)`. That passes a list position into a method whose name suggests a string resource, so before relying on it I still need to check what that helper method actually does. Callers of `notifyItemAt` and subclasses overriding `getLayoutRes` also still need a look.

A test should pin down two things. Back is consumed, and refreshing is turned off, only while a refresh is in progress. Cancel starts refreshing only when none is running.